The Vision client in the single-image OCR scan builds its transport and JSON parser with `c_2()` and `a_2()`, imported from the packages `Y3` and `S3`. From those names nobody can tell which HTTP transport or JSON library the client uses. The batch scan flow builds its Vision client the same way. Both places should build the client from clearly identified standard Google API client components. Scanning behaviour, root URL handling and the API key setup should stay as they are.

Right now `scanTextFromImageTask` compresses the scaled bitmap to JPEG and builds a `Vision.Builder` from `c_2()` and `a_2()`, with a null request initializer. It then sets the root URL from the `vision.root.url` system property and attaches a `VisionRequestInitializer`. The first two arguments are an HTTP transport and a JSON factory, but the unclear names hide which ones. The batch listener repeats the same pattern in two places. I'll use the Google API client's own `NetHttpTransport` and `GsonFactory`. Those are the standard, named choices for this builder, and they make the dependencies obvious. I'll drop the `Y3.c_2` and `S3.a_2` imports and leave the rest of the builder chain alone.

I change this file and `BatchPreviewListener` together so the two scan paths stay consistent. The Gradle setup probably needs a look to confirm that the google-http-client gson artifact is on the classpath. I also need to check whether anything else still uses `Y3` or `S3`. A test should check that the builder produces a Vision client that still honours the `vision.root.url` override. It should also confirm that an annotate request can be serialized with the Gson factory.